The sign-in screen's two-way text binding for the CNIC, password and username fields goes through a project-local text adapter (`TextAdapter`). The sibling sign-in, e-pay sign-in and signup screens each use a different local helper for the same job. Three near-identical helpers do the same thing, so the behaviour of two-way text fields can quietly differ from screen to screen. I want every one of these screens to rely on the standard AndroidX data-binding text handling. That way, typing and programmatic updates behave the same everywhere, and there is one well-known implementation to reason about.

Right now `ActivitySigninPkmBindingImpl` does three jobs through `adapters.TextAdapter`. It reads the current text in each inverse listener with `getTextString`, for the `etCnic`, `etPassword` and `etUsername` listeners. It pushes model values into the views with `setText`, gated by the dirty masks `0x1cL`, `0x1aL` and `0x19L`. On a full invalidate (`0x10L`) it attaches one change watcher per field with a two-argument `setTextWatcher`. The other binding classes do the same through `bindingadapters.TextBindingAdapter`, and the signup binding does it through a class called `c_2` whose name is unclear. In every case these are hand-rolled equivalents of what `androidx.databinding.adapters.TextViewBindingAdapter` already provides.

I'm pointing all of them at `TextViewBindingAdapter` instead of choosing one of the local helpers as the survivor. The AndroidX adapter is the reference behaviour for `android:text` two-way binding. It avoids the question of which of the three local variants is "right", and it removes a dependency whose contents I'd otherwise have to keep auditing. The `getTextString` and `setText(view, value)` calls map over by name.

The watcher call does not map over by name. The stock `setTextWatcher` takes before, on and after text-changed listeners plus the `InverseBindingListener`. None of these layouts bind the first three, so I pass `null` for each and keep the existing `...androidTextAttrChanged` listener in the last slot. The attach stays inside the full-invalidate branch. The listeners read `mModel` at fire time, so a model swap still doesn't need them reattached. I'm leaving the dirty-flag masks and the click-listener wiring as they are.

The main edge case is feedback between `setText` and the watcher. When the inverse listener writes a value into the LiveData, the rebind calls `setText` with the same string. As I understand it, the AndroidX adapter skips the write when the content is unchanged. That keeps the cursor in place and stops a loop. I need to confirm the local helpers behaved the same, so the switch doesn't change typing feel. Null model values should still clear the field; how `setText` handles null needs a check too.

The same substitution applies to `ActivitySigninBindingImpl`, `ActivitySigninEpayBindingImpl` and `ActivitySignupBindingImpl`, including the rest of the signup rebind. After that, the local adapter classes are probably unused; I need to search for remaining references before deleting them. A test should check several things for each screen:
- typing into each field updates the matching LiveData;
- setting the LiveData updates the field;
- writing back the same value doesn't move the cursor or re-fire endlessly;
- the watchers still work after `setModel` is called with a new view model.